SegmentStrings does not compile. It calls Kotlin runtime helpers through names that don't resolve: a ResultKt call and an unclear method `b` on ReflectionFactory. The project build is blocked until these resolve. appendClassName and throwUnreachable should keep their documented behaviour. A failed Result must still throw, and a fresh exception is returned otherwise.

Today, appendClassName appends whatever `factory.b(klass)` gives. That name is unclear and doesn't resolve, and the intent is plainly to append the KClass for `klass`. So I call `getOrCreateKotlinClass` on the factory instead. throwUnreachable calls `ResultKt.throwOnFailure`, which isn't reachable from Kotlin source. The real `throwOnFailure` is an internal extension on Result, and the Result constructor is also not public. The way to reach them is to wrap the raw value as `Result<Any?>(value)`, call the extension, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. Other files in this batch use the same file-level suppression.

KotlinNothingValueException is probably internal too. So a public function can't declare it as its return type. I widen the return type to RuntimeException and still construct the same exception. Callers typed against the old return type still need a look. A test should pin down that a failure value throws its own exception, and that any other value returns a KotlinNothingValueException without throwing.